The settings screen's Account and Appearance cards no longer line up with the shared UI helpers and setting-row components they draw with. The rest of the app has moved to a consolidated set of text, row and colour helpers, but these cards still call the older entry points. The accent check also reads a controller accessor whose name suggests a status message rather than the accent. The cards should build and look as they do now on the shared components: same headers, captions, avatar placeholder, setting rows and accent logic. This keeps the screen consistent with the rest of the UI.

Both card lambdas in SettingsCardContent build their content from AppComponents and TaggedItem calls. The account card draws its title with SectionHeader. When there is no avatar it fills a 48 circle with colors.tone(144.0f) behind an initial rendered through StyledText in TextStyles.display. It shows the name with StyledText, the handle and the info lines with CaptionText, and the error lines with StyledText in colors.error. The appearance card works the same way, and it picks its rows from TaggedItem.ChoiceSetting, SwitchSetting and DropdownSetting. It decides whether the accent is custom by comparing each preset's second value with accountController2.getStatusMessage(). It uses that same call to decide whether to show the "default colour" link.

The shared layer now uses other names. In AppComponents the text helper in use elsewhere is Text, and muted captions go through MutedText. The gradient helper on the colour object is diagonalGradient, which the switch track already calls. The new TaggedItem exposes the setting rows as SectionWithItems (a segmented choice), a toggle row and an expandable options row. So this file has to follow suit. StyledText becomes Text and CaptionText becomes MutedText, with the argument order and the changed/default masks left as they are. The section titles use BodyText with the same arguments SectionHeader took. ChoiceSetting, SwitchSetting and DropdownSetting become SectionWithItems, ToggleSection and ExpandableSection, with identical parameter lists. tone becomes diagonalGradient at the same 144 angle.

I keep the call shapes exactly as they are rather than reworking the cards around the new helpers. The integer masks passed to each composable encode which parameters are defaulted, and they stay valid only while the parameter order matches. Since the replacements take the same positions, a straight rename is the lowest-risk move. Restructuring the layout would change the group keys passed to composer.U and probably shift recomposition behaviour. I also leave the p(true)/p(false) pairing alone, and with it the skip path guarded by (changed & 17) != 16.

The one change with meaning is the accent accessor. The code comments already treat getStatusMessage() as the current accent value, so switching both the preset loop and currentAccent to getAccentHex() should keep behaviour the same, provided that accessor returns the same hex string. I need to confirm on AccountController that getAccentHex returns the stored accent and not something normalised differently. The comparison with the preset values and with "#e5484d" is done by r2.j_2.a, so any change in case or in the leading "#" would flip customAccent and the default-colour link. The avatar initial moves from TextStyles.display to TextStyles.headline. That is a visible size change inside the 48 circle, so it needs an eye to check it still fits.

Other callers of the old names are probably affected too; RekeyCard is already moving to MutedText and renamed style and colour fields. I still need to look for any remaining use of SectionHeader, StyledText, CaptionText, tone or getStatusMessage elsewhere. Either those old entry points go away in the same change, or they stay only if something still needs them.

A test should pin down a few things. The appearance card marks the accent as custom exactly when no preset's second value equals the controller's accent hex. The default-colour link shows only when that hex differs from "#e5484d". The handle caption appears only with a loaded profile, and the session-expired and sync-error lines render in colors.error. A screenshot of both cards, with and without an avatar, would catch any visual drift from the renamed helpers.